The CPU info and overclock screens refresh every few seconds by running su and waiting for it on the main thread, so the UI stalls while each read blocks. The reads should happen off the main thread and still update the views, and the spawned processes should not be left undestroyed.

Right now the refresh runnables in CpuInfoFragment and OverclockFragment call readCpuInfo or readCurrentFreq straight from a Handler created with no looper argument. That means the su exec, the stream reads and any waitFor all run on the creating thread's looper, probably the main one, every 3000 ms. The fix I'm choosing is to start a plain thread per poll that does the read and then posts setText back through the view. I prefer this to giving the Handler a background looper because the view updates must still land on the UI thread. The handler rescheduling stays as it is. Each Process also gets destroy() once its output is read.

The tests then lose their synchronous behaviour. Idling the main looper once no longer guarantees the text is set, because the post arrives later from another thread. So this test helper needs awaitText. It sleeps 50 ms and idles the looper, up to 200 times, until the TextView shows the expected string, then asserts equality so a timeout fails clearly. The tests that call it probably still need a look.